The disposal helpers in app.pages.dialog come in many interchangeable names: bindDisposable, bindAutoDispose, plus two-argument variants of each and of addTo. All of them do the same thing. Callers pick among them at random, which makes lifecycle binding harder to read and review. We want one way to tie a subscription to its owner's lifetime, used the same way everywhere.

Every one of these aliases forwards to the Disposable.addTo(AutoDisposable?) extension. So HomeBannerView's `.bindDisposable(autoDisposable)` behaves exactly like `.addTo(autoDisposable)`. The only thing that varies is the spelling. I'll keep the extension form of addTo, because it reads naturally at the end of a subscribe chain. I'll drop bindDisposable, bindAutoDispose and the @JvmName two-argument overloads, including the two-argument addTo.

Once they're gone, every caller has to move over: the banner, ad and VPN views, the fragments, BaseSwipeBackActivity, and HotGuideActivity's addTo(x, autoDisposable) calls. Any remaining use probably still needs a search. Java callers of the JvmName variants also need a look, since those names disappear. Behavior should not change, including when the AutoDisposable passed in is null, because addTo itself is untouched. A test should pin down that a disposable passed to addTo is disposed when its owner's AutoDisposable is disposed.